The fake device photos used in tests are each taken on a different day, so the picker's day groups never hold more than one photo. We want one day with two photos, so day-level selection and single-photo selection can both be tested. The upload test must keep selecting two photos.

Today the upload test picks the Camera folder, dismisses the pinch-zoom hint, and clicks `iv_image` at rows 1 and 3 of `recycler_view`. That works because the photo fixture spaces photos one day apart, so the list alternates: day, photo, day, photo. I am changing the fixture in `DevicePhotos` so that photos 1 and 2 share a day and later photos fall one per day. I am also offsetting each photo by a minute so photos within a day still have distinct, ordered timestamps. With the three photos these tests probably install, the list becomes day, photo, photo, day, photo. Row 3 is then the header of the second day. The second pick moves to row 4 so the test still takes photos from two different days.

I am keeping one shared fixture rather than adding a second photo layout, because a separate layout would duplicate the provider just to get a multi-photo day. The new picker test relies on that shared layout to select a whole day through `ca_top_select_all`. The upload test still checks that "2" appears as the selected count and that `myalbum_upload_file.php` receives exactly two requests.